The code base carries redundant casts that the compiler and IDE flag as unnecessary: in JMReader3's charType, for example, a char is cast to char. These warnings bury real ones and make the code harder to read. The casts should go without any change in behaviour.

In charType, the parameter ch is already declared as char, yet each of the three loops over whiteSpaceCharRange, ordinaryCharRange and wordCharRange passes (char)ch to Range.inRange. That cast does nothing, and tools report it as redundant. Removing it leaves each call taking the same char value, so the order of checks and the WHITE_TYPE, ORDINARY_TYPE and WORD_TYPE returns do not change. I keep the (Range) casts on elementAt. The Vectors are probably raw, and then those casts are still needed to compile.

The same cleanup belongs in the related files. There is a doubled (HistMenuItem) cast in HistQueue. There are (Rectangle) and (JLayeredPane) casts on values that modelToView, convertRectangle and getLayeredPane already return with that type. There are (Action) casts on elements of Action arrays in JMacs, and a (JMEditor) cast there that probably matches the variable's declared type. I should check that before removing it. Nothing should behave differently, so a clean compile with fewer warnings is the main check. A test of charType on whitespace, ordinary and word characters should still pass.